CenterSmoothScroller does not line up with the standard RecyclerView API. Its constructor parameter type and two of its overridden methods use unclear names the library does not define. The class should build and actually override the library hooks, so horizontal snapping and the scroll-time cap take effect.

Right now the constructor takes a RecyclerView.m_2, and the class overrides methods called B() and x(int). These names are unclear and do not match what LinearSmoothScroller exposes. Against the standard library the @Override annotations have nothing to override, so the class fails to compile. Even if it compiled, the library would never call these hooks. The intent is still readable. B() returns -1, the snap-to-start preference for horizontal scrolling. x(dx) caps the parent's computed duration at 400. So I map them to getHorizontalSnapPreference() and calculateTimeForScrolling(int), keep the super call inside the cap, and type the parameter as RecyclerView.LayoutManager. Adding bridge methods under the old names would only keep the confusion alive, so I am not doing that.

Other code needs checking. LayoutOrientationHelper's constructor probably also accepts the odd type and must take a LayoutManager. Callers constructing this scroller should pass a real LayoutManager. Any other overrides in the class that I am not touching here should be checked for the same problem. A test should pin down three things: the horizontal snap preference is -1, the scroll time never exceeds 400 for a large dx, and it equals the parent's value for a small dx.